In the rabbit list, closing the search after a search or filter that matched nothing leaves the screen blank or showing the no-data text, even though rabbits exist. Closing the search should bring back the full list as it was, with the no-data text hidden.

When the search closes, the close handler collapses the SearchView, calls viewModel.loadRabbitList(null) and puts the main adapter back on rcvData. It never restores visibility. An empty search or filter result hid the recycler and showed the no-data text, so that state stays. The reload goes through a new LiveData that has no observer yet, so nothing redraws from it. I'll call showRabbits with adapter?.currentList right in the close handler. That way the main adapter's current rows, or the no-data text if there really are none, show straight away.

There is a second problem. Closing the search clears the query text, which probably fires one more search. Its empty result would reach the search observer and hide the list again. So the observer should return early unless binding.rcvData.adapter is searchAdapter. A test should add one rabbit, apply a filter that shows no data, close the search, and check that the recycler is shown with that rabbit and tv_no_data is INVISIBLE.